The shared profile click handler still declares the old listener and metrics types. The profile list code it feeds has moved to the renamed binders and the renamed metrics reporter. Until the handler uses the same names, it cannot be passed as those listeners, and the profile screens do not compile.

BaseProfileActions extends CaseCardPresenter and implements CollectionAdapter.CollectionClickListener along with three binder listener interfaces: CommentBinder.CommentListener, UserBinder.UserActionListener and RowBinder.RowClickListener. It stores a MetricsHelper as tracker and takes a MetricsHelper in its constructor. The profile section adapter's constructor now expects ContentRowBinder.RowClickListener, CommentPreviewBinder.CommentListener, FollowUserBinder.UserActionListener and a MetricsReporter. So an instance of this class no longer fits the parameters it is meant to fill. I switch the three implemented interfaces and both the field and constructor parameter type to the new names. The super call keeps forwarding metricsHelper, so CaseCardPresenter probably needs a look to confirm it accepts a MetricsReporter too.

I keep the class's behavior untouched: same fields, same constructor arguments, same forwarding. The listener methods it overrides also need checking against the renamed interfaces, because their signatures may have shifted. Subclasses such as the see-more list's actions already pass MetricsReporter through. A compile of the profile module is the real test. A light check that a concrete subclass can be handed straight to the profile adapter as each listener would guard against drift.